The photo editor's tests cover only adjustments and filters. Nothing checks that a frame, a sticker, composed text or a brush stroke actually ends up in the printed image. The text composer is also fully untested, including whether its injected location helper is the app's shared instance. Regressions in any of these sections would reach users unnoticed, since each one renders through a different path into the print bitmap. I want tests for each section that open the editor, apply the decoration, and assert that the printed output reflects it.

The test class already has helpers. `openEditor` loads a photo, `tapMenu` scrolls the `rvEffectMenu` recycler to a position, clicks that item and idles the looper, `tapItem` clicks a touchable whose tag is a `ControlEffect` of a given type, and `nearest` snaps a pixel to one of red, blue, green, white or black. The existing test reads the GPU image's filtered bitmap and checks pixels on the left and right. Frames (menu position 1), text (2), stickers (3) and drawing (6) have no coverage. Their output is composited separately from the filter pipeline, so only a test that goes through `print(editor)` would show they reach the printed image.

For frames and stickers I skip driving the picker UI, which probably loads assets from providers, and call the editor callbacks `didAddFrame` and `didAddSticker` directly. The frame is a green bitmap with a transparent centre, so the assertion is concrete: a pixel near the left edge of the print is green and the centre stays white. That also shows the frame is scaled around the photo rather than covering it. The sticker needs a file path, so I write a solid green 40×40 PNG into the cache dir and assert that at least one pixel of the print counts as green. I don't pin its position, because sticker placement is the editor's choice.

Text is harder. Opening the composer through `tapMenu` with the default idle never returns. While the dialog is open, its layout listener sets the edit field's height after every layout pass, which triggers another layout, so the main looper never goes idle. So `tapMenu` takes a `settle` lambda that defaults to `idle()`, and I add a `step` helper that runs a bounded number of single looper tasks. The text test uses `step` everywhere after opening the dialog. I find the dialog by `PhotoEditingView.TEXT_COMPOSE_DIALOG_TAG` in the child fragment manager, type "Hello" into `edtCompose`, then click the TICK control in `viewMenuTextCompose`. I have to confirm that the tag constant is visible from the test.

The composer test also pins its Hilt-injected `canonLocationHelper`. It must be the same object as `CanonLocationHelper.getInstances(applicationContext)`, otherwise the dialog could end up with a separate helper. `assertSame` is the right check for that.

For the brush, I find the `CanvasView` among the `photoContainer` children and dispatch a down event, twenty moves across the middle from a quarter to three quarters of the width, then an up event. Timestamps are spaced so the stroke is a real path. Text colour and brush colour depend on defaults I don't want to hard-code. In both cases I assert only that not every printed pixel snaps to white, using a new `count` helper that reads all pixels and counts those whose `nearest` matches a colour. I'm assuming the test photo is otherwise entirely white near those areas. That matches the frame test's expectation that the centre is white, but it's worth re-checking against the fixture, because a non-white photo would make these two assertions pass trivially.

Finally, I need imports for `BitmapDrawable`, `MotionEvent`, `SystemClock`, `EditText`, `children`, `TextComposeDialog`, `CanonLocationHelper`, `assertSame` and `assertTrue`. No production code should need to change, provided the callbacks and the dialog's field are reachable from tests.